The goods detail page crashes when its buttons are tapped before the detail has loaded, or when the detail never arrives. A typical case is a product that has been taken off sale, where the server answers with an error status. Another is a detail response that comes back without its goods part. Chat with the shop, product description, open shop, add to cart, buy now and share all read that data. The page should stay open, its buttons should simply do nothing until there is a detail to act on, and a response without goods data should not crash while the page is filled in.

In the click handler, several cases read `resultBean` directly. The chat case passes `resultBean.getShop_accid()` to `startP2PSession`. The description, open-shop, buy-now and share cases go through `resultBean.getFindGoods()`. The add-to-cart case builds `mSelectDialog_ShopCar` from the detail. `resultBean` is only assigned when a detail response is handled, from `bean.getResult()`. If the request fails, or the user taps before it returns, it is still null. If the server sends a result with no goods, `getFindGoods()` is null. Either way the first tap throws. The response handler itself also reads `resultBean.getFindGoods().getMoney_least()` for the coupon grid whenever `!isExchange`, so a result without goods crashes there too.

I'll guard each case at its top and `break` quietly. The guard is `resultBean == null` where only the bean is read (chat and add to cart), and it also checks `getFindGoods() == null` where the goods are read. Disabling the buttons until the load succeeds would mean switching views on and off on several code paths, including failure paths. A guard right where the data is used can't drift out of step with them. The login checks stay first, so a logged-out user is still sent to `LoginActivity` before the data matters.

The add-to-cart guard has to come before the dialog is built. The dialog is built once and reused, so building it from a null bean would probably leave a broken dialog in place after the detail finally arrives. The coupon line should also require non-null goods. Whether the rest of the rendering copes with missing goods still needs a look, but it should not be left to crash first.

A test should load a detail with a result but no goods and tap share, buy now, open shop and description. It should then load an error response (status 10001, "商品已下架") and tap all six buttons, including chat and add to cart. In both runs the goods detail fragment must remain the top fragment.